The JSON model annotations are written with single-letter parameters such as `a = false` on `@sdo` and `d = "currencyCode"` on `@sdj`, and nobody reading a request or response class can tell what they mean. Spell them with readable names across the model classes, and keep serialization exactly as it is.

Today `RemittanceCitiCountryCheckRequest` carries `@sdo(a = false)` on the class and `@param:sdj(d = ...)` on each constructor parameter. It is the same pattern used in `RemittanceCountryCheckRequest`, `Insurance`, `TransactionFee`, `DeviceInfo` and the other models. The single letters say nothing. From how they are used, `a` decides whether an adapter is generated (it is true on `DeviceInfo` and `TopupLoanStatusResponse`, false here), and `d` gives the JSON key. So I am renaming them to `generateAdapter` and `name` in the annotation declarations and at every call site in the same pass. Any site left on the old names will no longer compile.

The values stay exactly the same: `generateAdapter = false` here, and the keys "currencyCode", "countryCode" and "recipientData". The wire format should not move, and `recipientData` should still default to null. Other modules and any reflection or codegen that read these members by name probably need a look too. A serialization test should pin down that the request writes the same keys as before and that the adapter-generating classes still produce adapters.